The start screen activity has collected small bits of clumsy code that make it harder to read. Among them are a `return` at the end of a void method and a dialog builder whose name suggests it is the dialog itself. There is also a flag initialised through `Boolean.parseBoolean(null)` rather than a plain false, a random number built in two steps through a throwaway variable, and a temporary that is returned straight away. The file should be tidied so the intent of each piece is obvious. Behaviour, including the exit confirmation dialog, must stay exactly the same.

This activity works but reads badly in a few places. The method that opens the developer's store page ends with a bare `return;` after `startActivity`, which does nothing in a void method. In `onBackPressed` the variable holding the `AlertDialog.Builder` is called `alertDialog`, and the real dialog then has to be called `alertDialog1`. That naming mix-up is the main thing I want gone. Elsewhere, `storageWritable` starts from `Boolean.parseBoolean(null)`, the random suffix for the blur file name is built by setting `n` to 1000 and then overwriting it, and `doInBackground` stores the result of `parseXml` in a local only to return it.

None of these is a bug. Each is just indirection that makes a reader stop and check. `Boolean.parseBoolean(null)` returns false, so writing `false` keeps the starting value and states it plainly. Renaming the builder to `builder` and chaining `builder.create().show()` removes the misleading name and the numbered extra variable. The title, icon, message, non-cancelable flag and the Yes, No and Rate Me buttons with their handlers all stay as they are. I thought about switching to `builder.show()`, which also creates and shows the dialog. But keeping the explicit `create()` keeps the call the same as before and makes the change easier to check, so I chose the smallest rename.

For the random number, `generator.nextInt(1000)` returns the same range (0 inclusive to 1000 exclusive) as the two-step version, so the file name format `Blur_%d.png` is unchanged. Returning `parseXml("2131099701Demo.xml")` directly keeps the same path string. I leave that odd-looking name as it is, since what it refers to is unclear and changing it could break loading. Still, someone should probably look at where that file comes from.

Nothing outside this file should be affected, because no signatures change. Automated checks for this are thin, since it is a refactor. By hand I'd confirm that pressing back still shows the exit dialog with all three buttons, and that Yes finishes the activity, No dismisses and Rate Me opens the store page. I'd also confirm that saving a blurred image still writes a `Blur_` file and that the XML task still loads its nodes. A unit test could pin `storageWritable` starting false before any permission result arrives.